Two assertions in the supplier comparison tests fail whenever the local system's name in front of the needUpate messages differs from "TIMSS". They should still check which branch fired, but not depend on that product-name prefix.

For the case where the local record has no latest update time, and the case where the local change is newer, the tests currently require messages from CompareSupBaseToSupBean.needUpate to start with "TIMSS供应商数据…". That prefix is only a label for the local system. Probably it can vary, so pinning it makes the tests fail for reasons unrelated to the comparison logic. The "商务网" message for missing remote data is not a local-system label, so I keep its startsWith check. The "success" equality checks also stay as they are.

I relax the two local-side checks to contains on the part after the prefix. For the missing-time case I match "供应商数据没有最新更新时间,id为". The ",id为" tail matters. Without it, the substring would also match the 商务网 message, and the assertion would no longer prove which branch fired. For the newer-local case I match "供应商数据更新时间比较新". That is specific enough on its own, because no other branch uses that wording. The exact punctuation in the real message still needs a look before I rely on ",id为".